The message type enum stores its icons as raw integer resource IDs. Those values are only valid for one particular build, so any resource change can silently show the wrong icon or crash. Message types should always show their intended icons, whatever the build.

Right now each MessageType constant in MessageInfo carries a hardcoded int such as 2131231020 as its icon. Those numbers are assigned by the resource compiler and are not stable. Adding, removing or renaming any drawable or mipmap can shift them, so the enum could end up pointing at some unrelated resource. Nothing in the source ties the number to an image, and the build cannot catch the mismatch. The fix is to import the app's R class and refer to the named resources. Those are ic_msg_system, ic_msg_notice, ic_msg_user and ic_msg_business under drawable, and ic_msg_other under mipmap.

I'm not replacing the int field with names looked up at runtime, because the R references keep compile-time checking and leave the enum's shape unchanged. Dict's TruckPlateType and TruckType use the same pattern and need the same treatment. I should also search the rest of the code for other literal IDs in that range. A test should check that each MessageType's icon ID resolves to the intended named resource.